The face photo screen can get stuck or crash in several ways. If a photo is taken or picked from the gallery while the face SDK is still starting up, the photo is sometimes never processed and the user waits forever. If the camera permission dialog is interrupted, the app crashes, and if the user denies the permission, the screen still tries to start the camera preview. A photo that cannot be decoded shows a toast but leaves the screen's state unchanged. Each case should end in a clear outcome: processed, closed, or failed.

Right now the picture callback and onActivityResult both check isFaceSDKInited. If it is false, they park the work in mInitCallback for the init thread to run. The init thread calls FaceSDK init, sets isFaceSDKInited to true, and then runs mInitCallback if it is non-null. Nothing orders these steps across threads. The UI thread can read the flag as false. The init thread then sets it true and finds mInitCallback still null. Only after that does the UI thread store its callback, which nobody will ever call. The photo is silently dropped, which matches the "never processed" symptom.

I want the check-and-park on the UI side and the set-and-read on the init side to be atomic with respect to each other. Making the flag volatile is not enough, because the window sits between the read of the flag and the write of the callback. So I will synchronize both sides on the activity instance. The init thread sets isFaceSDKInited and copies mInitCallback into a local variable inside the lock, then calls onFinish outside it. Keeping the callback outside the lock matters because processImage can be heavy. The UI thread takes the same monitor when a photo arrives, and I don't want it blocked behind image processing. When the UI thread finds the SDK ready, it calls processImage inside the lock, but the init thread only holds that lock for two assignments, so contention is negligible. The parked callback still runs on the init thread, as it does today. Whether processImage behaves well off the main thread still needs a separate look.

The permission handler throws whenever the arrays are not exactly length one. Android delivers empty arrays when the request is interrupted, so that path crashes for an ordinary event. I will treat an empty grantResults as "nothing happened" and break before the length check. The check stays for genuinely unexpected shapes. The code also reads grantResults[0] into grantResult and then ignores it, starting the preview regardless. I will start the preview only on PERMISSION_GRANTED and otherwise finish the activity, because without the camera this screen has nothing to do.

In processImage, a null or recycled mOriginBitmap hides the loading dialog, toasts, and returns, leaving the state wherever it was. I will add updateState(ProcessState.PROCESS_FAILED) so the screen reflects the failure. I will update the comment to match, and it should still say the stream is not completed there. I should confirm that updateState has a proper view case for PROCESS_FAILED so it shows something sensible.

Tests should pin down the ordering: init finishing before the callback is parked, and after it, should both lead to exactly one processImage call for camera and gallery input alike. An empty grantResults should not throw. A denied permission should finish the activity without starting the preview, and a granted one should start it. A path that fails to decode should leave the state at PROCESS_FAILED.